MainActivity is hard to read because many names mislead or are misspelled. The AdManager field is called `syncManager`, the placement helper is `appHelper`, today's date string is `timeStapeInDate`, a tab-view parameter is spelled `postion`, and the method that counts the second stored contact list is `getContactCount`, which suggests it counts all contacts. The Lollipop version check uses a bare `21`. I want names that say what each thing is, and a named constant for the version check, with no change in behaviour: the daily ad logic, the contact total and the tabs must work exactly as they do now.

Today MainActivity keeps an AdPlacementHelper in a field called `appHelper` and an AdManager in a field called `syncManager`. `bindViews` fills `syncManager` from `AdManager.getInstance`. `onCreate` then uses it to call `loadAd` when the per-day counter is 1 and the stored open date differs from today. The page-change listener calls `loadAdRandomly(3)` on it at position 3. The name suggests syncing, not ads, so anyone reading the once-a-day logic has to look up the type to understand it. The order comment in `onCreate` and the comment before `loadAd` also mention `syncManager`, so they must change along with the field.

In the date block, a `SimpleDateFormat` named `simpleDateFormat2` formats the calendar as "dd MM yy" into `timeStapeInDate`. That string is compared with `PreferenceManager.getLastOpenTime()` twice and stored with `setLastOpenTime`. I'm renaming these to `dayFormat` and `today`. The comments already explain that the string has no time part so two opens on the same day compare equal, and `today` fits that reading. I'm keeping the comparisons exactly as they are: `equalsIgnoreCase`, the `== 1` check on the counter, and the second check that uses `lastTime` read before the first branch. The traced counter sequence in the comment depends on that ordering.

The private method `getContactCount` reads `PreferenceManager.getOtherContactData()`, so it counts only the second list. The total is built by adding its result to `count`. I'm renaming it `getOtherContactCount` and dropping the "2" suffixes inside it (`gson2`, `type2`, `contactList2`) in favour of `gson`, `type` and `otherContacts`. The "2" made sense only next to a first copy, and the method stands alone. The empty-string check, the catch-all fallback to an empty list and the null guard on the return stay the same, so a stored "null" or unparsable data still counts as zero. Because the method is private, all callers are in this class. I still need to search the file for any other call to `getContactCount` and any other use of `appHelper` or `syncManager` beyond the ones I know of, because a missed one would not compile.

In the pager adapter, `createTabView(int postion)` is a spelling mistake. Renaming the parameter to `position` affects only the method body and not any caller. The version check `SDK_INT >= 21` becomes `SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the Slide transition setup runs on the same devices. The constant just tells the reader why the threshold exists.

I'm not touching anything else. I considered splitting the date logic into a helper or changing how the counter is stored, but that would change behaviour or at least make the refactor harder to check. A pure rename is easy to verify by reading. The detector setup, the call order in `onCreate` and the preference keys built from `getClass().getSimpleName()` all stay as they are.

Since there should be no change in behaviour, a test should pin down what already works. It should cover the daily ad sequence: on the first open of a new day the counter goes from 0 to 1, the next open loads one ad and stores today, and later opens that day do nothing. It should check that the contact total equals both stored lists added together, with an empty string or "null" in the other list counting as zero. It should also check that each tab view shows the title and icon at its position.